The rest screen's code carries misleading names that make it hard to read and easy to get wrong. The start-time label field is spelled with a stray letter, and the field holding the rest plan time division is spelled as if it meant something else. The database helper and handle used when saving a rest are named as if they pointed at the delivery database, although they open the client database. The sequence increment is also written in a confusing self-assigning form. I'd like the names to say what they hold and that statement to read plainly, with behaviour left exactly as it is.

RestActivity keeps a TextView for the rest start time in a field called tvtRestStart. It also keeps the plan division, read from the REST_PLAN_TIME_DIV extra, in restPlanTimeSiv. Both names look like typos. The first has a stray "t" next to the usual "tv" prefix. The second has an "S" where the extra, the javadoc and the setter setRestPlanTimeDiv all say "Div". Anyone searching for "RestPlanTimeDiv" in this class misses the field today. I'll rename them to tvRestStart and restPlanTimeDiv. Both are private, so every reference sits in this file: the declarations, init where they are assigned and where the label gets its HH:mm text and millisecond tag, and regist where the insert reads them.

In regist the local helper is delivHelper and the database handle is deliveryDb. Both come from a ClientDbHelper, so the names wrongly suggest the delivery database. The project has a separate DeliveryDbHelper, which makes the confusion real. I'll rename them to clientHelper and clientDb. That matches the naming I'm applying in the other activities touched alongside this one, and the clientDb name StockListActivity already uses. The handle appears in a lot of places: beginTransaction, both Rests.search calls, the keyed Rests.search, insert, update, setTransactionSuccessful, and endTransaction and close in finally. All of them have to move together, or the file won't compile.

The line "restSeq = ++restSeq;" works in Java, since the pre-increment result is assigned back. But it reads like the classic post-increment mistake, and it makes a reviewer stop and think. Writing it as restSeq++ as a plain statement gives the same value: the last sequence plus one when start is true. The comment about a start using last sequence + 1 and a finish reusing the last one, or 0 with no rests, still holds word for word.

I'm renaming rather than restructuring on purpose. The transaction shape could tempt a cleanup. The reload of rests happens after setTransactionSuccessful but before endTransaction, and close is wrapped in a swallowed try. But the comments already explain why the re-read sits inside the transaction, and changing that ordering would change behaviour. This is a readability change only. The catch that wraps the failure in BaseException with title_head_rest_error, the timer cancellation in init, and the finally block's order stay exactly as they are.

The edge cases are the same as before. With no existing rests, a finish leaves restSeq at 0. The keyed search then finds nothing and a record is inserted with finish time 0. A start with rests 1 and 2 produces 3. Neither path depends on names. The tag on the start label is still a millisecond string parsed with a fallback of 0L, so a missing tag behaves as before.

For verification, a compile plus a quick run of the rest flow should be enough. A test worth pinning, if one exists for regist, would check three things. A start after two saved rests inserts sequence 3 with the intent's plan division and the screen-open start time. A finish updates the latest row's finish time. A finish with nothing saved inserts sequence 0 with finish time 0. That locks in that the increment rewrite and the field renames changed nothing.